The swipe-to-delete list adapters no longer build against the newer version of the swipe-layout library. It has dropped the drag-edge setter that takes a resource id and the item manager's bind method. The rows should still swipe left to show the delete frame, with swipe state following the item.

Today ExcerciseAdapter sets up each row's SwipeLayout for left swipe only. It registers the delete frame by passing the resource id R.id.FrameDelete to setDrag, then ties the row's swipe state to its position with mItemManger.bind. The newer library probably exposes neither call. I need the same behaviour through its current API. That means addDrag, which takes the actual child View for the edge, and bindView on the item manager. I look the view up with holder.swipeLayout.findViewById(R.id.FrameDelete) so it is the child under the swipe layout. I don't use holder.FrameDelete, which may be a different view from the one that should be the drag surface.

The same two calls appear in AllResultAdapter with resultFrameDelete, so I change that adapter the same way. Other adapters or the build dependency probably need a look too. A test should check that a left swipe reveals the delete frame, that a right swipe does nothing, and that an open row stays with its item after views are recycled on scroll.